In loadAbsenceRequests, the two values passed to getPersonalApprovalRequests are named accountId and organizationId, and the comment calls them ids. They are really an event definition type and a request status filter. The names and comment should say what the values mean, so the flavor-specific values are not misread.

Right now loadAbsenceRequests works out two flavor-dependent values. The first is 2 when BuildFlavor.isAllHours() is true and 0 otherwise. The second is 0 when BuildFlavor.isTimeAndSpace() is true and null otherwise. It passes both to absenceClient.getPersonalApprovalRequests. The locals are called accountId and organizationId, and the comment calls them ids. But these parameters filter the personal approval request query by event definition type and by request status. They do not identify an account or organization, so anyone reading this could believe a user id is hardcoded as 2 or 0.

I'll rename the locals to eventDefinitionType and requestStatus and reword the comment to match. The values, the flavor conditions, the argument order and the callback all stay as they are, so behavior does not change. I could have added named constants for the magic numbers, but a plain rename keeps this small. Any callers or tests that still say account or organization probably need a look for consistent wording. A test could check that each flavor still passes 2/0 and 0/null in the same positions.